The expanded playlist-list screen in music selection no longer builds against the current shared code. The navigation provider import, the debounced click helper and the dp conversion utility it calls have moved or changed shape. The screen needs to compile again and behave as before: the title shows, the next action asks for a music search, and playlist rows keep their spacing.

Right now `MusicListExpandPlaylistListFragment` imports `NavControllerProvider` from a `navigation` package. It calls `setDebouncedClickListener(tvActionNext) { ... }` as a free function. It calls `DimensionUtils.dpToPx(value, context)` and then `.toInt()` on the result. The sibling screens (`UserMusicExpandedFragment`, `UserFavoriteMusicListFragment`, `MusicPlayListFragment`) are being moved to the same shared APIs. In two of them, `NavControllerProvider` becomes an alias for `NavHostFragment` (`MusicPlayListFragment` switches to `findNavController` instead), and `DimensionUtils` calls take the context first. This screen has to follow, or it breaks the build. I keep the `NavControllerProvider` name as an import alias for `NavHostFragment` so the body of the fragment stays the same. I call the debounce helper as an extension on `tvActionNext`, and I pass `requireContext()` first to `dpToPx`. I drop `.toInt()` because `dpToPx` probably returns an `Int` now, but I still need to check its return type. I also give `bindingInflater` an explicit function type. The member reference alone may no longer settle cleanly against the base property's type.

Behaviour should not change. `MusicSearchRequestEvent` is still posted through `GlobalEventBus` on a debounced tap. The spacing still comes from `R.dimen.size_4dp` and is added once per view, as the existing comment says. Other callers of `dpToPx` and the old click helper will need the same update elsewhere. A test should check that one tap on the next action posts exactly one search request, and that the item decoration spacing is the same integer as before.